The domains list screen relies on alias names that exist only to match what a caller expects. Examples are an adapter method that forwards to the real list submission and a second lazy field pointing at the same state holder. This is confusing. The list collector and fragment should use the real names directly.

Right now SubmitDomainsContinuation resumes, calls ResultKt.throwOnFailure, casts its items field to a List, and passes it to adapter.submitItems. On MultiViewTypeAdapter, submitItems is only a wrapper around g, documented as "submitList under the name the domains list's collector calls." The fragment has the same kind of duplication: stateHolder and viewModelLazy point at one lazy, and its view model is typed as ReportViewModel. I'd rather have the collector call the adapter's submitList directly than keep the alias. The alias has no other purpose, and every extra name makes the list path harder to follow.

I'll point the collector at submitList and mark the class final, since nothing should extend it. The submitItems alias on the adapter goes away. The fragment then keeps only viewModelLazy, imports SubmitDomainsContinuation, and uses DomainsViewModel. I still need to check that submitList really exists on the adapter with a compatible parameter type, and that nothing else calls submitItems. A test should check that a collected list reaches the adapter unchanged, and that a failed resume result is rethrown before the list is read.